When the main index screen is recreated, for example after the process is killed in the background or on a configuration change, tab fragments that the system restored can show on top of each other. Only the selected tab should be visible after restoration.

Today the tab switch hides `current`, then either creates `tabs[index]` via `createTab` and adds it to `fl_index_content` without a tag, or shows it. The problem is that `tabs` and `current` are in-memory fields. After the activity is recreated, the FragmentManager re-attaches the old fragments, but the array starts out empty. Nothing hides the restored fragments, and a fresh instance gets added beside them, so tabs pile up. The array is probably declared with nulls and only filled by `createTab`, but that is worth confirming.

My fix is to add each tab with its index as a tag. Before switching, I loop over `tabs`, fill any null slot with `findFragmentByTag(String.valueOf(i))`, and hide every non-null tab other than `index`. Restored fragments are then reused, not duplicated. I prefer this to skipping the `savedInstanceState` restore, because it keeps the fragments' own state. Hiding `current` stays in place. A test should recreate the activity, switch tabs, and check that only one tab is visible and no duplicates exist.